When a password is set, the splash screen only opens the lock screen if the package manager can resolve a lock activity named by a class-name string. If that lookup fails, the app quietly skips the lock and goes to home. A set password should always lead to the lock screen, including any pending push message.

Right now SplashAct.startNext builds an Intent from the string constant LOCK_ACTIVITY. It starts that Intent only when UserUtils.hasSetPassword() is true and resolveActivity returns non-null. Otherwise it falls through to HomeAct. It also copies the push message into the Intent under a hand-typed extra key. So a password-protected user can land on home whenever resolution fails. The test even asserts that fallback by removing the activity from the shadow package manager.

AppLockActivity is a real class in the project, so I'll reference it directly. I'll call AppLockActivity.start(act, false, pushMessage) when a password is set and drop the constant and the resolve check. I still need to confirm that start() forwards the push message under the key PushHandler expects. The splash test becomes a single assertion: with a password saved, the launched component is AppLockActivity's class name. It no longer needs to add or remove a ComponentName.